In the pureScale stop-instance dialog, selecting several cluster caching facilities (CFs) and no members ends up targeting only one CF. The generated command uses STOP_CF scope but drops every selected CF except the first one. An administrator who picks two CFs to stop expects the command to cover both. As it stands, they either get a partial stop or have to repeat the action for each CF. When only CFs are selected, every selected CF should end up in the command model.

The helper handles a partial selection of pureScale nodes, meaning the selection size differs from pureScaleNodes. It walks the selection and collects the entries whose type is MEMBER_LITERAL into selectedMembers. If there are any members, the scope becomes the member scope and only those members are kept. Otherwise the scope is set to STOP_CF, the existing nodes are cleared, and addPureScaleNodesToModel is called with selection.getFirstElement(). That call is the cause: it passes one object, so with several CFs selected only the first one reaches the model. The comment even records this as the intended behaviour, which is the thing I want to change.

I'll collect the CFs in the same loop, checking for CF_LITERAL into a second BasicEList, and pass that list to addPureScaleNodesToModel. The member branch already passes a list to it, so the helper probably accepts a collection as well as a single node. I'd still check that before relying on it. Reusing the whole selection instead is less clean, because it could carry entries that are neither members nor CFs. Building the list by type keeps the CF branch symmetric with the member branch. The comment needs rewording to match.

There is an edge case. A mixed selection of members and CFs still takes the member path and ignores the CFs, and that stays as it is. If the selection has no member or CF literals, the CF list is empty and no nodes get added.

A test should select two CFs out of a larger cluster and assert the scope is STOP_CF with exactly those two nodes. A second test should select one member and one CF and assert that only the member is kept.